The native settings list jumps from the signed-in user's profile row straight to the native screens. It is missing the web settings pages: the accounts page, and a notification settings page that should appear only when the settings widget's server-side configuration says to display the notifications tab.

Today OrbfxApiService offers the general account settings at orbfx/api/settings and the remote deposit widget settings at orbfx/api/WidgetSettings/RemoteDeposit. Nothing lets me read the Settings widget's own configuration, so the settings view model cannot tell whether the notifications tab should show. I am adding a suspend GET for orbfx/api/WidgetSettings/Settings that returns WidgetSettings, following the existing RemoteDeposit endpoint. I am not reusing getAccountSettingsAsync, because the tab flag belongs to the widget's settings, not the account's.

The caller is SettingsFragmentViewModel. It calls the new method, wraps the call in runCatching and falls back to a default WidgetSettings, so a failed request does not block the list. The notifications row is gated on display_notifications_tab. I need to confirm that WidgetSettings has a no-arg default and that the field exists there. A test should pin down two cases: the notifications row appears only when the flag is true, and it is absent when the call throws.